The test helpers that tap list rows, dialog rows and dialog buttons call performClick on the view directly. That skips the touch path a real finger takes through the window. A view that reacts to touch instead of click, or that sits under a parent that intercepts touches, behaves differently in tests than on a device. Tests should tap the way a finger does, so they exercise the same dispatch the user hits.

Right now the FileTab helpers pick, tap and press find a view and call performClick on it, then idle the main looper. The tap helper even falls back from the ll_item child to the whole row. A click call goes straight to the view's OnClickListener. It never passes through dispatchTouchEvent on the root, so parent interception, touch listeners and the view that is actually hit under the point are never exercised. I want one shared helper in AndroidHost, next to the other "what Android does for the app" pieces, that turns a tap on a view into real motion events. It takes the view's location in its window, aims at its centre, and sends ACTION_DOWN then ACTION_UP with the same timestamp to getRootView().dispatchTouchEvent. The looper then idles so the posted click runs.

I send to the root and not to the view itself, so the hierarchy decides which view the point hits. That is the whole point of the change. The view needs a layout for its width, height and window location to be meaningful. A zero-size view would put the point at its origin and probably hit something else. The FileTab callers change to target the text view showing the name instead of ll_item. The tests should then show that taps reach the same handlers as before.